The extra profile detail screen no longer builds against its view model. The screen calls actions such as onLoadError, consumeDataLoaded, consumeProfileUpdated, refreshSelections and saveChanges, but the view model offers them under other names. Several of those names also describe the wrong thing: setSearchQuery stores a birthday, setLoading shows the date picker, and clearError resets the "user updated" flag. Please give the view model's public actions the names the screen uses, so that it compiles again and each name says what the action does. No behaviour should change.

Each public function in ExtraProfileDetailViewModel is a thin update on uiState or an async launch, and the bodies are correct. The trouble is the names. setSearchQuery writes updatedBirthDay. reset clears error. dismissBottomSheet sets isExtraProfileFetched to false. clearError sets isUserUpdated to false. setLoading toggles showDatePicker, and setSaveEnabled toggles showSelectionBottomSheet. Someone reading the fragment's call sites would be misled about every one of these.

The fragment that drives this view model already uses a different vocabulary. It passes viewModel.onLoadError() as the retry callback of the error wrapper. It calls consumeProfileUpdated when isUserUpdated is set, and consumeDataLoaded when isExtraProfileFetched is set. Its comment says gender options are passed in before refreshSelections is called. So the cause is a mismatch between the caller and the callee's names, not a logic bug. I'm renaming the view model to match. Adding aliases or wrappers next to the old names would leave two names for each action, and the old ones are exactly the ones that mislead.

The mapping comes from what each body does. The birthday setter becomes onBirthDateSelected. The error reset becomes onLoadError. The two flag resets become consumeDataLoaded and consumeProfileUpdated, because the screen treats them as one-shot events it consumes before showing the snackbar or navigating. The two visibility setters become setBirthDatePickerVisible and setSelectionSheetVisible. The rest follows the same pattern: loadExtraProfileOptions, onItemToggled, setOptions, refreshSelectionLabels, applyPickedValue, openBottomSheet, setSelectedValue and updateUser become loadExtraProfile, onSelectionChanged, setGenderOptions, refreshSelections, applySelection, openSelection, selectOption and saveChanges. setGenderOptions matches the fragment's comment about passing gender options in. The prefix filter becomes onActionClick because that is the name the screen expects. That name is unclear for what it does, so the existing doc comment explaining the case-insensitive prefix match stays as the real description. Parameter names such as loading and enabled on the visibility setters are not part of the call contract, so I'm leaving them alone.

Inside the file, applySelection calls refreshSelections after its state update. That call must be renamed with the function and kept in the same place, since the comment explains it reads state.value to rebuild the field texts. The loadExtraProfile doc comment still mentions dismissBottomSheet by name, so it needs a look; it should point at consumeDataLoaded.

Other files are moving in the same direction. ProfileViewModel's members become uiState, isEditingLocked, refresh and clearError, and the fragment's imports are being adjusted to match names that already exist. Any other caller of the old ExtraProfileDetailViewModel names probably needs updating too, so I'll search the project for them.

Since nothing but names changes, tests should pin down that each renamed entry point still drives the same state field:
- onBirthDateSelected sets updatedBirthDay.
- onLoadError nulls error.
- consumeDataLoaded clears isExtraProfileFetched, and consumeProfileUpdated clears isUserUpdated.
- setBirthDatePickerVisible and setSelectionSheetVisible toggle showDatePicker and showSelectionBottomSheet.
- applySelection still refreshes the displayed labels afterwards.
- onActionClick keeps its prefix behaviour, so "fr" matches "French" but not "Afro", and an empty query restores the full list.
- setGenderOptions still appends, so repeated calls duplicate.